The invitation inbox treats the player's info, and each invitation owner's info, as possibly missing, so the screen code has to cope with a null that should never reach it. The inbox should only be shown with real player info. Separately, the player name colour in each invitation row should be passed as a colour ID.

Right now `InvitationInboxViewState.LoadingWithHeader`, `Loaded` and `InvitationRowUi` all carry a nullable `PlayerInfo`. `InvitationInboxLoadingContent` and `ToolbarAndHeader` accept that null and pass it on, so every consumer downstream has to handle a case the inbox has no sensible way to render. I make the fields and these composable parameters non-null so the type states the rule. The check then moves to `InvitationInboxViewModel`: before it builds `Loaded`, it unwraps `playerInfo` and returns early when it is null. The other option, a placeholder `PlayerInfo`, would show made-up data. The cost of the early return is that a missing `playerInfo` leaves the view state unchanged instead of moving to `Loaded`. I still need to find wherever `LoadingWithHeader` and `InvitationRowUi` are built and give them non-null values too.

In `InvitationRow`, `playerNameColorID` is currently set to `ComposeThemeHelper.color(11)`. That is a resolved colour, even though the name says ID. I set it to the plain ID 11, which is probably what its consumer expects. I should check that consumer. Tests should cover two cases: `Loaded` carries the non-null info, and no `Loaded` is emitted when `playerInfo` is null.